On inventory bills with discount type "discount rate", the discount amount should be taken off the full quantity × tax-inclusive unit price. Today it is probably computed from a figure that is not the gross price-and-tax. A 10% rate on one unit at 100 should give a discount of 10 and a price-and-tax total of 90.

In calAmount, the DISRATE branch bases the discount amount on the local amountAndTax. The method's own comment defines price-and-tax total as quantity × tax-inclusive price minus the discount. So amountAndTax is probably not the undiscounted gross at that point, or it is otherwise the wrong base. The rate then applies to the wrong value and the resulting total is off. The UNITDIS and DISAMT branches already start from qty, and I should follow that. For DISRATE, the base becomes qty × priceandtax read from the entry, times the rate, over one hundred. Reusing amountAndTax would keep the base tied to however that variable happens to be built. If priceandtax is null, the discount amount stays null, as it does now when amountAndTax is null. The Javadoc must change to say the rate applies to quantity × tax-inclusive price.

The test should load a tax-inclusive purchase-in bill with a rate of 10, price and tax-inclusive price both 100, and then set qty to 1. It should assert that amountandtax is 90 and discountamount is 10. Both values should be compared with compareTo so that scale does not matter.